The wakeup view model does not build against the project's current libraries. It still relies on a homegrown consumer type, an Rx extensions helper and a main-thread scheduler wrapper, and it imports UserInfoManager from the old com.telrerex.helper package, none of which line up with the rest of the app now. Neighbouring code already uses the standard RxJava 2 and RxAndroid types. The view model should compile and use those same standard types. Behaviour must not change: callers still receive "ok" once the token check and wakeup finish, whatever the outcome.

Right now requestAccessTokenAndWakeUp checks the stored Kakao token. If that token has expired, it asks UserApiClient.rx for accessTokenInfo on the io scheduler and observes the result on a main-thread scheduler from a bare `schedulers` package. It registers the subscription through RxExtensions.addTo(observable, compositeDisposable). The callback type is an ungeneric Consumer2 from a `functions` package, and UserInfoManager comes from com.telrerex.helper. The other classes being reworked alongside this one, such as the keyboard edit text and NotificationHelper, have already moved to io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. ApiHelper now imports UserInfoManager from com.dramedex.tf1.telrerex.helper. This file has to follow, or it stops resolving.

The plain replacements are RxAndroid's AndroidSchedulers, RxJava's Consumer and RxKotlin's addTo extension. I import Consumer under the alias Consumer2. That keeps the two signatures, requestAccessTokenAndWakeUp and requestWakeUp, readable, and limits the edit to type parameters. I could rename every use to Consumer, but the alias does the same job with less churn. Consumer is generic, so both parameters become Consumer2<String>?. Every value passed is the string "ok", so String is the right type argument. For the disposable, I wrap the subscribe call in parentheses and chain .addTo(compositeDisposable). This matches the RxKotlin idiom, and the subscription is still cleared with compositeDisposable. requestWakeUp already uses compositeDisposable.add directly, so I leave it as it is.

Callers need a look. Anything that passes a lambda or an implementation of the old Consumer2 to either method now has to supply an io.reactivex Consumer<String>. Kotlin lambdas should convert through SAM, but Java callers probably need their anonymous classes retyped. The build also needs RxKotlin and RxAndroid on the classpath, and I should confirm that before relying on addTo. RxJava's Consumer.accept declares a checked exception. Kotlin ignores that here, but Java call sites may need to handle it.

A test should pin down three things. With a fresh, unexpired token, the consumer gets "ok" straight away. With an expired token, the consumer gets "ok" whether accessTokenInfo succeeds or fails. The token-info subscription ends up in compositeDisposable and is disposed along with it.